The charger panel's enter and exit animations are missing pieces. It reads a default spring for its fades and calls fadeIn and fadeOut expecting its own enter and exit transition types, but EnterExitTransitionDefaults offers neither. Supply both so the panel's animated visibility works with the library's default fades.

Today EnterExitTransitionDefaults has fadeInTransition and fadeOutTransition. Each returns a wrapper that holds the real Compose transition in `real`, and when the defaults bit 1 is set it uses spring(1.0f, 400.0f, null). The charger panel wants something different. It reads a spring field, and it calls fadeIn and fadeOut that return transition.EnterTransition and transition.ExitTransition, since those are the types its plus chains combine. Those types exist now, and each has a constructor that takes a real Compose transition. So I can build the new methods on the existing ones instead of calling EnterExitTransitionKt again. That keeps the defaults-bit handling in one place.

The static spring has to stay the same as the one the fade defaults use, stiffness 400. It must not be the 1500 spring that AnimatedValues uses. The a_2 AnimatedVisibility bridge now unwraps EnterAnimation and ExitAnimation, which should let these wrappers reach the library. A test should check that fadeIn(spec, 1) and fadeIn(null, 1) end up with a 400-stiffness fade, and that an explicit spec is kept when the bit is clear.